The app's network module is a plain Dagger module that Hilt does not pick up, so its Retrofit and OkHttp bindings cannot be injected in a Hilt setup. The app also needs a shared Qiniu upload manager it can inject for file uploads.

ApiFactory is annotated only with @Module. It provides an OkHttpClient, a Retrofit built against MAIN_URL with the Gson converter, and an ApiService, all marked @Singleton. Under Hilt, a module without an install target is not part of any component, so these providers are never used. I'll add @InstallIn(SingletonComponent::class). That component fits the existing @Singleton scopes, and putting the module anywhere narrower would conflict with those scopes. The application class and entry points probably still need @HiltAndroidApp and @AndroidEntryPoint, and the Gradle setup needs the Hilt plugin and dependencies. I'll check those files.

For uploads I'll add a provider returning a no-argument UploadManager, scoped as a singleton, so every consumer shares one instance instead of creating its own. I'm keeping it in this module rather than adding a new one because it belongs with the other network singletons. The Qiniu SDK dependency has to be present in the build. A test should confirm that the Hilt graph compiles and that two injections of UploadManager return the same instance.